The members injector for QVCLandingPresenter is hard to read and hard to check against the rest of the dependency-injection code. Its scheduler provider is typed with an opaque `j0_2`, and its field-injection method is marked with an equally opaque annotation `j_2`. Nobody can tell at a glance that the second provider supplies an RxJava scheduler, or that the annotation records the injected field's signature. The sibling factory and the other presenter injectors are being moved to readable names, so this injector should match them. The injection behaviour must stay exactly as it is.

Right now QVCLandingPresenter_MembersInjector holds five providers. The second one is declared as a provider of `io.reactivex.j0_2`, and it appears in the fields, the constructor and the static `create`. The static `injectShowcaseCardModel` method carries `dagger.internal.j_2` with the string "ru.mw.cards.landing.presenter.QVCLandingPresenter.mShowcaseCardModel". That method assigns the repository straight to `instance.mShowcaseCardModel`. Neither short name says what it is. From how it is used, `j0_2` is the scheduler type, and `j_2` is the annotation that names the target field.

Related generated classes are being updated at the same time. QVCLandingPresenter_Factory now implements `Factory` and uses `ScopeMetadata` and `Scheduler`. The qvc and withdrawal injectors now use `dagger.MembersInjector`, `Provider2` and `Scheduler`. So I will import `io.reactivex.Scheduler` and `dagger.internal.InjectedFieldSignature` in place of the short names. I will retype the scheduler provider in the field, the constructor and `create`, and swap the annotation on `injectShowcaseCardModel`. The annotation string stays word for word, because it is data describing the field.

I am keeping the change small. `e_2` and `r_2` still annotate the class, and this file already uses `inject.MembersInjector` and `Provider2`. Renaming those touches more than this task needs. It also depends on whether the other short names have been resolved project-wide. The provider field names are odd too: `interactorProvider` holds a Logger2 and `presenterProvider` holds an AccountProvider. Renaming them is tempting, but constructor parameter order and the `create` signature are what callers depend on. I leave the names alone and keep the parameter order unchanged.

`Scheduler` and `InjectedFieldSignature` must resolve to real types. If any caller still passes `Provider2<j0_2>`, it has to move to `Provider2<Scheduler>`, probably the same component code that builds the factory. I should search for remaining `j0_2` and `j_2` references before building. For testing, the project should compile. A test should also confirm that `injectMembers` still sets `mShowcaseCardModel` from the fifth provider, and that the scheduler provider is still the one passed to `MviPresenterInjector`.